The generated view binder for the region transfer screen wraps every `findRequiredView` call for a display-only field in an explicit `(View)` cast before handing it to `castView`. The cast adds nothing, clutters already very long lines, and probably triggers redundant-cast warnings. I'd like these binding statements cleaned up so they read like the listener-bound fields in the same method. Binding behaviour must stay exactly the same: every field gets the same view, and a missing id still fails during bind. The other binders that use the same pattern should get the same tidy-up.

In `bind`, `RegionTransActivity$$ViewBinder` handles two kinds of field. Fields with a listener, such as `mCountTimeCTV`, `mAreaCode` and `mEmailET`, are fetched into the local `view` with `finder.findRequiredView(...)`. That result goes straight into `finder.castView(view, id, label)` and is also stored on the unbinder. Fields with no listener are handled in a single statement: `mCurPwdET`, `mPhoneLayout`, `mVerifyCodeET`, and the five display-only views `mDeviceLL`, `mRegionModeTV`, `mRegionNameTV`, `mDoorTv` and `mCameraTv`. In those statements the result of `findRequiredView` is first cast to `(View)` and then passed to `castView`.

That cast is a no-op. The same method assigns `findRequiredView`'s result to the local `View view` without any cast. It also passes that local to `castView` without a cast. So the call already yields something `castView` accepts as its first argument. The `(View)` adds only noise to lines that are already long, and probably a redundant-cast warning each time. The sibling binders show the same pattern. `ManageDeviceListActivity$$ViewBinder` and `AddRegionActivity$$ViewBinder` carry the same `(View)` wrapper. `RegionDeviceListActivity$$ViewBinder` even casts to the field type twice, and also casts the local `view` to `View`.

My plan is to drop the `(View)` cast in all eight one-step statements in this file and leave everything else as it is. I'm deliberately not moving these fields onto the `view` local. The comment in `bind` says fields without a listener are cast in one step and not kept in the unbinder, because there is nothing to remove later. Routing them through `view` would blur that distinction for no gain. I'm also not adding a field-type cast around `castView` here. This file assigns `castView`'s result directly for every field, listener-bound ones included, so the return type is probably inferred from the assignment target. Adding a cast would make this file inconsistent with itself.

Behaviour has to stay identical. A Java cast from `View` to `View` has no runtime effect, so each field receives the same view as before. The ordering of `findRequiredView` calls is also unchanged. That matters because a missing id still throws at the same point before `bind` returns, as the comment above the last five views says. The quoted labels like "field 'mDoorTv'" and the `R.id` arguments stay as they are, so error messages don't change. The one thing I still need to look at is `castView`'s actual signature in `Finder`. If its first parameter were something narrower or wider than `View`, the cast would not be redundant. The unchanged listener-bound calls passing the plain `View view` strongly suggest it takes a `View`.

The same cleanup goes into the other binders. In `ManageDeviceListActivity` and `AddRegionActivity` I drop the `(View)` wrapper but keep the single field-type cast those files use. In `RegionDeviceListActivity` I collapse the doubled field-type cast to one and remove the `(View)` on the local `view` assignment. Other binders with this pattern likely exist and need the same pass. I should search for `castView((View)` across the project rather than assume these are the only ones.

Since nothing observable changes, the main check is that the module compiles without new errors and with fewer redundant-cast warnings. A bind test on this activity's layout should pin down that each of the eight fields is non-null and is the view with the matching id. It should also check that the listener-bound views still dispatch to `onClick` and `onEmailChanged`. Binding against a layout missing one of these ids should still throw from `findRequiredView`, with the same field label in the message.